JbiDescriptorTest builds a fresh JAXBContext for Jbi every time a test reads or writes XML. Context creation is expensive, so this slows the suite for no gain. The context should be built once per test class and shared by all the read and write helpers.

Right now the static helper context() calls JAXBContext.newInstance(Jbi.class) on every invocation. Both read and write go through it, so each round-trip test pays for model introspection two or more times. That setup is the costly part of JAXB. A JAXBContext is thread-safe and meant to be reused, while the Unmarshaller and Marshaller it hands out are not. So I will cache only the context and keep creating a marshaller or unmarshaller per call, as the helpers already do.

I am choosing a static field filled in a JUnit 5 @BeforeAll method over a static initializer. newInstance throws the checked JAXBException, which @BeforeAll can simply declare, and a failure there shows up as a test error instead of an ExceptionInInitializerError. The field has to be static because @BeforeAll runs on the class under the default per-method lifecycle. read and write then just use the field. Test behaviour should not change, and the existing tests already check that.